On the order detail screen, the promotion reply for an order comes back from the server, but nothing happens with it. The action the reply carries should run, so that a VVIP order's promotion can open. Other orders, such as parking orders, should not show a promotion.

Right now loadPromote fetches the promotion through mModel.getPromote(orderNo) and subscribes with a ProgressSubscriber. Its onNext only calls super.onNext(result), so the reply never reaches anything. The javadoc says as much: the response is received but not passed to the view. The reply carries an "action" string. The app already has JsActionDispatcher for running such actions against an activity, so I'd rather hand that string to dispatchAction with mRootView.getActivity() than write new routing for the presenter. That way the promotion opens the same way other web-driven actions do, presumably into WebActivity with a url extra. I'll parse result.toString() as a JSONObject and read "action". If the reply is malformed or has no "action", a JSONException is thrown. I catch it and print it so the order screen keeps working. The third argument I pass is null, since there's no callback to report back to.

Showing and hiding the promotion icon (iv_promote) and wiring its click are view-side work, probably in the activity and its layout, and still need a look. The tests should pin down two things. For a VVIP order, once the icon has a drawable and is clicked, a WebActivity starts with the promotion url. For a parking order, the icon stays GONE.